In the quiz appointment time tests, every test that swipes the calendar repeats the same steps. It finds the calendar's spot in the window, works out a point on its middle row, sends a touch sequence across that row, and then idles and draws the window. This repetition makes the tests long and hard to read, and if one copy gets a coordinate wrong, that test quietly swipes somewhere else. The tests should say in one short line that a person swipes to the next month or to the last month, and every swipe should behave the same way.

In QuizTimeTest, two tests build a QuizSettingAppointmentActivity, find R.id.calendar, and call getLocationInWindow. They then compute `row` as the calendar's top in the window plus three sixths of the calendar height and call `touch` with x positions 700, 400, 100 for a forward swipe or 100, 400, 700 for a backward one. Each `touch` is followed by `seen(window)`. The first test goes back a month, forward again, forward once more, and then taps "今天". The second test swipes forward once. The `at` and `row` setup code exists in both tests only for these swipes.

I plan to move this into a private static helper, `swipe(a, next)`, that takes the activity and a direction flag. It reads the decor view and the calendar from the activity and computes `row` at swipe time. That way a layout change between swipes is picked up rather than reusing an old value. The helper calls `seen` itself, since the tests always call it after a swipe. The tests keep their first `seen(window)` before any swipe, and the `seen` after "今天" is unchanged. Another option was to pass the window, calendar and row into the helper, but then each test would still repeat the location math, which is the noise I want to remove. Using a boolean keeps the call sites short, and the comment at each call already says which month it goes to.

The flag has to choose the start and end x correctly. `next` means starting at 700 and ending at 100, and the reverse for the last month. The midpoint stays at 400. This matches the old calls, so the gesture is the same and so is what the tests check: the pager's date list after the swipes, and the first-of-next-month and Tuesday dates in the second test.

Nothing outside this file depends on the helper. The tests already assert their results afterwards, so there is nothing new to pin down. They should pass exactly as before, which shows the helper sends the same gestures.